Arrows in the game never register a hit on a fruit. A flying arrow should mark every fruit it touches as hit, and because it passes through as a sensor, one shot can hit several fruits. That requires the physics engine's contact pipeline to create and deliver contacts to a listener. At present the contact pools in the world pool are typed only by their concrete contact class, which probably does not fit how the engine hands contacts out and returns them. That needs to be fixed as well.

The world pool keeps three pools for contacts, one each for polygon, circle, and polygon-with-circle contacts. Each is a MutableStack with a single type parameter, the concrete class. That pool can then only be seen as a stack of that subclass. The contact machinery, however, probably pushes and pops them as plain Contact objects, and the pool interface likely hands them out as stacks of Contact. Java generics are invariant, so a stack of PolygonContact is not a stack of Contact, and that mismatch blocks the contact path I now depend on.

My plan is to give MutableStack two type parameters: the element type it exposes (Contact) and the concrete type it instantiates (such as PolygonContact). All three fields and their constructions then become MutableStack<Contact, X>. The class literal, the initial size of 10, and the classes/args constructor arguments stay exactly as they are. I prefer this to casting at the call sites or widening the fields to raw types, because the compiler keeps checking that only the right subclass is created while callers see Contact. The MutableStack class itself has to change to match. I still need to look at its other users and at the pool interface getters.

On the game side, a contact listener checks both fixture orders in beginContact. A contact only counts when one body's user data is an Arrow with state 2 and the other's is a Fruit. A test should confirm that the pools still allocate the right concrete contact type, that a flying arrow marks every fruit it overlaps, and that arrows in other states mark nothing.